ChatViewModel's one-shot event stream, its avatar JSON decoding and its error-handled event collection are wired through local wrapper types: EventChannel, EventFlow, ObjectUtils.newChannel, TextFormat/JsonFormat with a Deserializer cast, and HandledFlow. Their meaning is unclear and they hide the coroutine and serialization contracts the view model depends on. ChatViewModel should use the standard kotlinx.coroutines channel and flow APIs and kotlinx.serialization's Json directly. Behaviour must not change: buffered events, the same avatar fallback on bad JSON, and the same error routing during collection. The result should be easier to read, type-check and maintain.

Today the constructor makes `_events` with `ObjectUtils.newChannel(-2, 6, null)` and exposes it through `new EventFlow(this._events, false)`. Avatar JSON for "me" and "ai" is decoded by casting `account.json` to a `JsonFormat` held as `TextFormat`, then calling `decode` with the serializer cast to `Deserializer`. `collectEvents` wraps the source flow in `new HandledFlow(source, handler, 0)` before collecting into an `EventCollector`. Each of these is a thin local shape over something in kotlinx.coroutines or kotlinx.serialization. The casts and the unnamed integer arguments make it hard to tell what contract the view model relies on.

I plan to type `_events` as `kotlinx.coroutines.channels.Channel` and build it with `ChannelKt.Channel$default(-2, null, null, 6, null)`. This keeps capacity -2, which is probably BUFFERED, and uses a defaults mask of 6 so the overflow policy and the undelivered-element callback keep their default values. I'm reading the old `newChannel(-2, 6, null)` as the same call, but that reading still needs a check. `events` becomes a plain `Flow` from `FlowKt.receiveAsFlow`, not `consumeAsFlow`. The old `false` flag most likely meant "don't consume", and receive semantics let the flow be collected again after a collector cancels, which suits events re-observed on lifecycle changes. `HandledFlow` becomes `FlowKt.catch(source, handler)`, so `EventErrorHandler` must fit the `catch` action signature. For JSON, `account.json` should be typed as `kotlinx.serialization.json.Json` so no cast is needed, and `decodeFromString` takes the `AvatarView` serializer directly. I still need to confirm that `SessionStore.json` is declared with that type.

Some edge cases must hold. Malformed avatar JSON still throws inside the try, is caught as `Throwable`, and becomes a `Failure`, so construction never breaks. The blank-token guard on rebuilding entitlements is unchanged. `collectEvents` still returns early when the result is the suspend marker, which now maps straight to `COROUTINE_SUSPENDED`. Other small helpers in the project are also being pointed at the real library functions (`listOf`, `viewModelScope`, collection `plus`/`toMutableList`/`toSet`/`last`/`contains`/`toCollection`). Callers of the old wrapper types elsewhere probably need the same change, and once nothing references `EventChannel`, `EventFlow`, `HandledFlow` and the `TextFormat` hierarchy, those types can go.

A test should check the following. Several events sent before anyone collects arrive in order on the next collector. Each event goes to only one collector. Cancelling a collector and collecting again keeps receiving new events. A malformed `avatarMeJson` or `avatarAiJson` leaves that avatar null and does not throw. An exception thrown upstream in `collectEvents` reaches `EventErrorHandler` and does not escape to the caller.